In a voice room, when someone sends an emoji right after a dice (or other game emoji) on the same seat, the new emoji disappears early. The earlier game emoji's own timer still runs and hides the seat's emoji view partway through the new one. A later emoji on a seat should get its full display time, whatever was showing there before.

Today `EmojiResult.show` posts a delayed runnable on the seat's ImageView. After `ROLL_MS` it sets the result face, and then it posts another runnable that sets the view to GONE after `SHOW_MS`. `GameNumberUtil.showGameNumber` does the same for the three-digit result and also toggles `clipChildren` on the holding layout. Both runnables are anonymous, so nothing can cancel them. If a new emoji arrives on that seat while the dice's face is still up, the dice's pending hide fires during the new emoji and blanks it. The three-digit version can also re-clip the layout while a later wide result still shows.

I'll keep the two runnables as named values and have both helpers return a Runnable that removes them with `removeCallbacks`. For the game-number case it also restores `clipChildren = true`. The seat code then probably needs to keep that handle per seat and run it before starting the next emoji; that caller still needs a look. Clearing everything with `removeCallbacksAndMessages` on the view's handler would be simpler, but it could drop unrelated posts, so targeted removal is better. The test should show a dice on seat 0 and let four seconds pass so its face is up. It then shows a plain emoji, idles two more seconds, past the dice's old hide time, and asserts the `mic_emoji_iv` view is still VISIBLE.